Across the push SDK, the confirm-delivery request still depends on the old listener and account-config types, while the notification handler and related classes now use the renamed callback and config types. Bring this request in line so everything compiles and stays consistent.

Right now InAppConfirmRequest keeps its responseListener as a DeviceTokenListener, and setListener only accepts that type. getConfirmDeliveryUrl builds its URL through AccountConfig.INSTANCE.buildConfirmDeliveryUrl. The notification handler now creates an InAppConfirmRequest and passes itself to setListener. That handler implements RegistrationCallback, so the old parameter type no longer fits. RequestDispatcher and OcxEventSender already switch to RegistrationCallback and to SdkConfigManager.INSTANCE, so this class is the one left out.

I'll change the field and the setListener parameter to RegistrationCallback, and take the URL from SdkConfigManager.INSTANCE.buildConfirmDeliveryUrl. I'm not adding an adapter, because that would keep two parallel type hierarchies alive. The empty-or-null URL behaviour, where sendConfirmDelivery reports failure, stays as it is. Wherever this class fires the listener should probably call the same methods RequestDispatcher now uses, such as onSuccess2; I still need to check that. A test should confirm that a registered RegistrationCallback receives a callback after a confirm response, and that a null or empty URL still reaches the failure path.